MaterialRadioButton works, but its code is harder to read and review than it should be. The state table behind its tint colors uses raw numeric attribute ids, so you cannot see which states each row matches. The themed context in the constructor has a meaningless name, and one call carries a cast it doesn't need. I want this class to read plainly, so that someone checking the tint logic can tell which states and which context are involved. Behavior must stay exactly the same: the same colors for the same states, and the same theme overlay handling.

STATE_LIST is a static table of four rows. Each row pairs the enabled and checked states, written as the bare numbers 16842910 and 16842912, and a negative sign means the state must be absent. The comment above it warns that ColorStateList takes the first matching row and that the colors array depends on this order. With raw numbers, a reviewer cannot check that order without looking the values up. Those two numbers are the framework ids for state_enabled and state_checked, so I will write them as android.R.attr.state_enabled and android.R.attr.state_checked. Negating the constant gives the same value as negating the literal. I will keep the rows in the same order: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. One row per line makes that order easy to see.

In the constructor, the context passed to super has already been wrapped by MaterialThemeOverlay.wrap. The local variable holding getContext() is named context2, which hides the fact that the comments rely on: this is the overlay-wrapped context, and attributes and the buttonTint color are read through it. I will rename it themedContext and use it in both places. I am not switching to the raw constructor context, because that would drop the overlay.

In the branch that turns off theme colors, setButtonTintList is called with null cast to ColorStateList. The cast is only needed if there is an overload for null to be ambiguous against. I'll confirm that CompoundButtonCompat.setButtonTintList has a single signature before dropping the cast. The call still clears every button tint, including one set from attributes.

Nothing else here should change. The useMaterialThemeColors read and the onAttachedToWindow path stay as they are. Elsewhere, in ExamAdapter, the two bind parameters that were also named bind get a clearer name, probably as part of the same tidy-up. A test should pin down that the tint list built from STATE_LIST resolves the same color for each of the four enabled and checked combinations as before. It should also check that an explicit buttonTint is still applied and that disabling theme colors still leaves no button tint.